The goals screen needs more from its view model than it gets today. The view model can only load goals and change a goal's status. Users need to do much more:

- filter goals by status
- create a goal, and save edits from the edit dialog
- add or withdraw progress, with the new value shown immediately
- mark a goal achieved or return it to active
- archive a goal or reactivate it
- delete a goal
- dismiss a toast once it has been shown

The screen and the other goal pieces must also be able to reach the view model, and its state must be typed as goals data. Until then the screen cannot offer these actions.

Right now `GoalsViewModel` is internal. Its state is an untyped `UiState` published through `asStateFlow`. It offers two operations: `refresh`, which launches a `UserRefContent` object, and an `updateGoal` keyed by id, which launches `UpdateGoalStatusAction`. Nothing handles filtering, creation, dialog edits, progress, archiving, deletion or toasts. `currentUser` is private, so code outside the class cannot read the session user. The screen needs all of these actions. The rewards view model exposes `uiState` as a `MutableStateFlow` getter over its holder, and I probably want the goals one to match that shape. So I make the class public, type the holder as `UiState<GoalsData>`, and expose `uiState` the same way.

For the existing paths, I switch `refresh` and the id-based `updateGoal` to call `loadGoalsFlow` and `updateGoalFlow` as plain suspend calls instead of building and invoking action objects. I make `currentUser` internal, because the load flow probably needs it to fill `myUserId` and `myRole` in `GoalsData`. The progress mutations funnel through one helper, `replaceGoal`. It swaps the goal in the cached `goals` list, then through `updateContent` it:

- rebuilds the filtered list for the current filter
- sets `allGoals`
- replaces `selectedGoal` when the ids match

This keeps every view of a goal consistent. Filtering goes through a member `filterGoals` that delegates to the companion's version, so callers inside the flows have one name to use.

Progress is the subtle case. I want the new value shown at once, so `addProgress` takes these steps:

1. Return early when the amount is exactly zero or a save is already running.
2. Set `busyHolder`.
3. Look up the cached goal by id. If it is missing, clear `busyHolder` and stop, so the flag is not left stuck.
4. Show progress optimistically as `current.progress + amount`, clamped with `coerceAtLeast(0.0)`, so a withdrawal never displays a negative value.
5. Hand the original `current` to `SubmitProgressCoroutine` as `previous`.

That coroutine prepends the server's update to the goal's updates on success. On failure it restores `previous` and shows an error toast. It clears the busy flag in either case.

For status toggles I reuse the id-based `updateGoal` rather than adding new requests:

- `markAchieved` sends ACTIVE only when the goal is DONE, and DONE otherwise.
- `archive` sends ACTIVE only when the goal is ARCHIVED, and ARCHIVED otherwise.

The edit dialog needs different semantics: whatever the user cleared must be cleared on the server. So I give it its own `updateGoal(goal, request, onDone)` overload backed by `UpdateGoalAction`, instead of routing it through the status path. Both `createGoal` and the dialog overload respect `busyHolder` and call `onDone` only when the result is ok.

`changeFilter` rewrites the state only if content exists, so it never fabricates a success state before the first load. It logs `goal_filter_changed` with the filter name either way. `clearToast` nulls the toast through `updateContent`, which also does nothing before data arrives. `deleteGoal` launches `deleteGoalFlow` with an empty callback.

Other pieces must agree with this:

- the screen collects the typed `uiState`
- `GoalsData` and the bridging helpers such as `execute` and `toMessage` are available in the package
- the flow functions I call must exist with matching signatures; that still needs a check when wiring up

Tests should pin down the following:

- A zero amount and a busy state are both no-ops.
- An unknown goal leaves `busyHolder` false.
- A withdrawal larger than the current progress shows exactly zero.
- A failed progress request restores the prior goal and sets a toast.
- A successful one places the returned update first.
- `markAchieved` and `archive` produce the right target status for each starting status.
- `changeFilter` logs even while loading without leaving `LoadingState`.
- `replaceGoal` updates `selectedGoal` only when the ids match.